Every TL message type reports its byte size through a `getEncodedSize()` function, and every companion decoder is an untyped `TlMessageDecoder`. From Kotlin this reads awkwardly. Decoders also don't say what they produce, so callers need casts. I want size exposed as a read-only `encodedSize` property and decoders typed by the message they decode, across the whole schema.

Today EditChatPhoto, like its siblings, overrides `getEncodedSize()`. It counts 12 fixed bytes and adds the nested `photo?.getEncodedSize() ?: 0`. Its companion implements plain `TlMessageDecoder`, so nothing at the type level ties the decoder to EditChatPhoto. This is a cross-cutting API change, probably in the base message interface and in `TlMessageDecoder` itself. Each schema file then has to follow: the override becomes `override val encodedSize: Int get()`, nested calls become property reads, and the companion becomes `TlMessageDecoder<EditChatPhoto>`.

I'm using a computed getter, not a stored value, because the data class fields are mutable in some types (`var`) and the size has to reflect current contents. The arithmetic and the comments about the extra 4 bytes stay untouched. The sizes must not shift, only the way they are accessed. Object singletons such as the privacy keys implement the decoder themselves, so they take their own type as the parameter. A test should check that `encodedSize` still equals the bytes written, including when `photo` is null.